The download-options screen for a video misbehaves in several ways. After the app recreates it, the video information is gone. Its broadcast listeners and one database lookup outlive the screen. A video URL without an id crashes it. The AWS quality list fills with duplicate entries each time a response succeeds. The error state plays the wrong animation and then hides the container it just showed. The YouTube format list is probably built off the main thread. The screen should survive recreation, clean up after itself, and show one correct list and a visible error state.

The fragment keeps its VideoParams only in a field that newInstance sets, and the arguments bundle it attaches stays empty. When the system recreates the fragment, the no-arg constructor runs and videoParams comes back null, so both the AWS and YouTube paths have nothing to work with. I want newInstance to also put the params into the bundle as a JSON string via Gson. onCreate then reads them back when the field is null. A Parcelable would need changes to VideoParams, and this file is the only one I'm touching, so JSON in the bundle is the least invasive choice. The comment in newInstance that says the bundle stays empty has to change too.

Both receivers, awsDownloadReceiver and youtubeDownloadReceiver, are local vals registered with LocalBroadcastManager. No reference to them survives, so nothing can ever unregister them. I'll hold whichever one is registered in a single nullable downloadReceiver field and unregister it in onDestroyView. I pick onDestroyView because the receivers are registered while the view is being set up, and they touch the binding. One field is enough because each screen takes only one branch, AWS or YouTube. Similarly, the one-time lookup by video id calls subscribe with a DisposableSingleObserver. That form returns nothing I can dispose, so I'll switch to subscribeWith and add the result to the existing disposables. I still need to check that onDestroy actually clears that CompositeDisposable.

The video id comes from splitting the stored URL on "=" and taking index 1. The current guard only checks that the list isn't null or empty. A URL with no "=" still splits into one element, and get(1) then throws. Both the receiver and the on-open lookup need the guard tightened to require more than one element. The else branch that logs "no url found" then covers that case too, which is what I want.

In the AWS observer, a successful response appends download_url into awsQualityUrls, and the adapter shares that same list instance. Every repeat success, from a token refresh or a re-observe, stacks duplicates. I'll clear the list before addAll, inside the same let, so a null download_url still leaves the list unchanged, as the existing comment promises. The class comment that says each success "appends and never clears" has to be updated as well. The Error branch is plainly inconsistent. It sets the error animation on animationView but calls playAnimation on loadingAnimationView. It also makes loadingContainer visible and then immediately sets it GONE. I'll play animationView, and hide errorContainer instead so the container carrying the error animation and text stays on screen.

The YouTube format extraction runs inside a coroutine, probably launched from GlobalScope on a background dispatcher. Yet it sets the RecyclerView's layout manager, adapter and item animator directly. I'll wrap that UI block in withContext(Dispatchers.Main), which needs the withContext import. Both arms of the null/empty check do the same thing, and I'm leaving that as it is rather than widening the change. Moving the whole coroutine to Main would be wrong, because the extraction itself should stay off the UI thread.

Tests should check four things. A fragment recreated from its arguments alone gets a non-null videoParams equal to the original. A URL without "=" doesn't crash and takes the no-url path. Two successive AWS successes leave the quality list with one copy of each entry. After the view is destroyed, a broadcast on "intent_download_success_aws" or "intent_download_success_youtube" no longer reaches the fragment. A test on the error state should check that animationView plays and the loading container stays visible.